Several screens, including the meeting screens, call the base activity under names it does not offer: a message dialog from plain text, the conference settings, a waiting dialog from a resource message, in-place stream playback, and the app update manager. Those calls do not resolve today. They should work and behave exactly like the base activity's existing features.

The base activity already does all of this under other names. showMessageDialog(String) dismisses any tracked dialog before showing a new one, and a resource-id overload calls it with getString(resId). The conference settings live in settings2 and are already exposed as a property, getConfig() and getAppConfig(). The waiting dialog is showProgress, stream playback is openStream(url, title, token), and eventBus is the member the update-manager callers are meant to read. Rather than rename every caller or duplicate any logic, I will add thin members that only forward: showMessage(String), appSettings, showLoading(resId), playStream and appUpdateManager. That keeps one implementation of each behaviour. The same forwarding approach is being applied to the base fragment and through small extension functions.

Edge cases: showMessage(String) must sit beside the resource-id overload without ambiguity. appSettings must stay null before the settings load, just as settings2 does. A null token must reach openStream unchanged. Whether eventBus is really the right object behind appUpdateManager still needs a look at the callers. A test should check that each new member forwards its arguments unchanged, and that showMessage dismisses the previous dialog the same way showMessageDialog does.